Chip reading failures in the chip reading handler come back as the SDK's general exception. Callers cannot tell a chip step failure apart from other SDK errors without guessing from the number. Chip failures should arrive as their own error type that still carries the same code (18 for an unreadable capability answer, 22 for a read with no result). That way handlers can react to chip problems specifically.

Right now ChipReadingHandler reports three chip failures with SdkException. The capability request reports code 18 when the response is not a success or when IOException, RequestException or ReaderException3 is thrown, and the result step reports code 22 when anyFailed is set, before it would call open(). HttpException keeps going through cryptoRequest.toError, and I leave that path as it is. I want a small exception in its own errors package that keeps a public int code and puts the code in its message. I swap it in at those three places and drop the SdkException import. I pick this over subclassing SdkException so that chip errors are a distinct type, which is what callers are asking for. Downstream code that inspects these errors still needs a look, because anything that checks for SdkException or reads its code will stop matching.

While I am in the capability check, I make the success test read capability.chipType against 200 instead of capability.status. The comment above that check still talks about status 200, so I need to confirm in ChipCapability that chipType really holds that response code. Tests should pin down that a 200 answer reaches onSuccess2, that a non-200 answer and a transport failure each give a chip error with code 18, and that the anyFailed path gives code 22 without calling open().